The activity code refers to resources through nested classes such as R.StringRes, R.IdRes, R.DrawableRes, R.LayoutRes, R.ColorRes, R.ArrayRes and R.Layouts. The resource class the Android build generates does not provide these, so the sources do not compile against it. Every resource lookup (strings, view ids, layouts, drawables, arrays, the menu and the themed navigation icon) must resolve through the standard generated resource class, so the app builds and the main screen, drawer, tabs, dialogs and notifications behave as before.

The main activity looks up every resource through nested classes of R that the build does not produce: R.StringRes for strings, R.IdRes for view ids, R.DrawableRes for drawables, R.LayoutRes for layouts and R.ColorRes for the toolbar navigation icon. The same holds beyond this file. The site editor uses R.Layouts for its options menu, and the filter dialog uses R.ArrayRes for its spinner arrays. None of these match aapt's output, which nests constants under string, id, drawable, layout, attr, menu and array. So nothing compiles until the references follow that convention.

The fix is a rename of the container class only. The entry names stay the same, for example send_feedback_with, drawer_fragment, drawer_shadow, toolbar_spinner and ic_stat_notify, because they have to match the names in the resource XML. I could add a hand-written shim class that maps the old names onto the real constants. That would leave two ways to spell every resource and hide mismatches from lint, so direct references to the generated class are cleaner.

Two cases need more than a mechanical swap. The navigation icon goes through FileUtils.getThemeDrawable, which resolves something against the current theme, so menuAction is a theme attribute and belongs under R.attr, not R.color. The name ColorRes is misleading there. In the site editor, the constant passed to getMenuInflater().inflate is a menu resource, so it goes to R.menu rather than R.layout, even though the old name suggests a layout. Elsewhere the old category already says where each constant lives: strings to R.string, ids to R.id, drawables to R.drawable, layouts to R.layout, arrays to R.array.

Some ids carry extra weight. In setupDrawer I call findViewById(R.id.toolbar) twice, and R.id.drawer_fragment is used for fragment lookups in both the exit confirmation and refreshDrawer. ProgressFragment builds the tag "android:switcher:" + R.id.pager + ":" + position to find tab fragments. That tag only matches if R.id.pager is the same id setupPager uses for the ViewPager, so both must name the same entry. The drawer menu dispatch compares getItemId() against R.id.drawer_settings_item and its siblings. Those ids have to be the ones declared in the drawer menu XML, or the taps fall through silently. I also keep the tab titles, R.string.sites through R.string.log, in the same order, because the toolbar spinner mirrors the tabs array.

Other files use the same old pattern: the site editor, ProgressFragment and FilterDialog, and probably more. I will sweep the whole source tree for every R.<Something>Res and R.Layouts reference so no stragglers block the build. I am leaving android.R.layout.simple_spinner_dropdown_item alone because it already points at the platform resources. Anything that reaches a resource by a computed name instead of a constant still needs a look.

The build itself is the first check, since any remaining bad reference fails it. Beyond that, a smoke test should confirm several things. The layout inflates and the drawer opens with its shadow and the themed navigation icon. Each drawer item triggers its action. The exit confirmation dialog shows the right texts. The toolbar spinner lists the five tab titles in order. The notification uses the ic_stat_notify icon. The site editor's options menu inflates, and the filter dialog's spinners fill from their arrays. getTab should also be checked to return the live tab fragment after the switch.